The media grid cell layout reads the picker configuration, its check-mark drawables and the screen size through calls whose names are unclear, such as single-letter getters chained off a single-letter class. Nobody can tell from reading it which option hides the video check mark, which one turns on numbered selection, or which value is the screen width. The library now offers descriptive names for the same things. The cell should use them, along with the other picker screens that move at the same time, and its behaviour must not change. This matters because the code has to stay maintainable.

Right now the cell decides whether a video gets a check label from `e.b().a().H()`. It decides whether the order number is written from `e.b().a().G()`. It picks the checked and unchecked backgrounds from `a_2.e()` and `a_2.g()`, and it sizes itself from `c.c(context)` and `c.d(context)`. The logic is fine, but every branch hides behind names that say nothing. The fragment, the adapter and the preview activity use the same cryptic entry points and are moving to the descriptive ones together. The old classes probably go away, so every caller, this file included, has to switch in one step or the build breaks.

I map each call one to one onto its readable counterpart. `H()` becomes `isVideoSelectable()` and `G()` becomes `isShowSelectedNum()`, both on `BoxingManager.getInstance().getBoxingConfig()`. The two backgrounds become `getMediaCheckedRes()` and `getMediaUncheckedRes()` on `BoxingResHelper`, and the screen measures come from `WindowManagerHelper`. I could wrap the old calls in local helpers, but that keeps the indirection alive and still depends on classes that are leaving.

One mapping needs care. `c.c` gives the screen height and `c.d` the width, so to keep the same values the local `width` gets `getScreenHeight` and `height` gets `getScreenWidth`. The names now read as swapped, and that is worth a separate look. The config is fetched here without a null check, exactly as before, even though the adapter notes it can be null.

A test should pin down four things. A selected cell gets the checked background, and an unselected one gets the unchecked background. The order text is set or cleared only when numbered selection is on. A video's check label is gone when video selection is off. The cell keeps the 100 px side when a screen measure is 0.